Model3D's clockWise() reads like a getter or setter, but it actually flips the winding flag. Callers that invoke it once, conditionally, or more than once are easy to misread. The method name should say that it toggles the winding, and every call site should be updated to match.

Right now clockWise() on Model3D does `this.clockWise = !clockWise`, so each call inverts the face winding. In this factory, ship 1 calls it on every load, while ship 3 calls it only inside the `!doneOnce` branch. Someone who reads the name as "make it clockwise" would miss why repeated calls matter. That asymmetry is exactly what the comment here warns about. Renaming the method to toggleClockWise makes the flip explicit at the call site. I'm renaming rather than adding a separate setter, because the existing callers depend on toggle semantics and behaviour must stay identical.

The rename has to reach every caller or the build breaks. That means Segment's and SectionType's constructors, Track's skybox, and both ship calls here. The comment about ship 1 versus ship 3 gets reworded to the new name. There is nothing to test beyond compiling, plus checking that the ships render with unchanged winding after reloads.